When a dead body is saved and the world is reloaded, it comes back without its player name, its remaining lifetime and its health. Only the inventory survives. Bodies should come back from save files as they were, so that they keep their owner and age and can still be looted.

Right now the NBT read and write overrides, func_70037_a and func_70014_b, handle only the inventory list stored under this.name. They never call super, so everything the base living entity would normally persist is skipped, health included. The player name sits in data watcher slot 14 and the lifetime in slot 15. Neither slot is written out, so after a load both fall back to whatever defaults the constructor sets.

The fix is to call super first in both methods, which brings back the standard living-entity fields such as health. I also write "PlayerName" as a string from getPlayerName() and "Lifetime" as an int read from slot 15, then load both back into the watcher with func_75692_b. I could have kept the values in plain fields instead, but the watcher is where the rest of the code and the client sync read them, so restoring them there keeps a single source of truth. One edge case: a save made before this change has no such keys. Reading it should give an empty name and a lifetime of 0, which probably makes such a body expire quickly, and that seems acceptable.

The test should set the lifetime to 5000 and the health to 10 on a body, write it out through func_70109_d, and load it with func_70020_e into a fresh instance. It then checks that the name, the lifetime and the health all match the originals.